The FeedItem class uses placeholder parameter and local names such as paramLong1, paramString1 and arrayOfItemInfo, so it is hard to tell what each constructor argument or value is for. The doc comment on the constructor even has to explain that one of them is an age in minutes. Please give these names that say what they hold, and keep the comment in step. Nothing the class does should change. It is a readability cleanup, in line with the same tidying in neighbouring classes.

Today the FeedItem constructor takes eight positional arguments named paramLong1 through paramLong3, paramInt1 through paramInt3, paramString1 and paramArrayOfByte. Five of them go straight into id, parentId, type, ownerName and thumbnail. The last one is turned into createdAt as the current time minus that many minutes times 60000 ms. The constructor then calls updateIcon. addAttachment builds a new array one slot longer into arrayOfItemInfo, copies the old entries, puts the new item last and replaces attachments. When attachments is null it starts a one-element array instead.

The names carry no meaning, so I name each parameter after the field it fills: id, parentId, type, ownerName, thumbnail. The age becomes ageMinutes so the unit is plain in the signature, and the doc comment now refers to that name. In addAttachment the argument becomes attachment and the temporary array becomes grown. paramInt2 and paramInt3 keep their names because their purpose is unclear from this code, and I would rather not guess a wrong name. The one-slot-at-a-time growth that the comment describes is a separate concern and stays out of a rename.

Java parameter names are not part of a call, so callers need no edits. Still, anything that builds a FeedItem should probably get a quick look to confirm that the argument order matches the new names. A test should pin down that behaviour is identical. An age of 5 gives a createdAt about 300,000 ms before now. The five fields hold exactly what was passed in. Repeated addAttachment calls keep insertion order, and the first call on a null array yields a single entry.